Our OkHttp event listener, the one that prints per-call network timing, does nothing we can read in Java. Creating a listener for a call and every event callback hand their arguments to NativeBridge under numeric ids. So we cannot see or change what gets recorded, and we cannot debug slow or failing calls from the log. I want the listener written out in plain Java. For each call it should collect the events with their time since the call started, and write the whole trace to the app log once the call ends or fails.

Right now every method in SPPrintingEventListener is a single call to NativeBridge.invokeVoid or invokeObject, with ids from 481 to 502. The factory's create returns whatever NativeBridge.invokeObject(481, this, call) hands back, cast to EventListener. The Java parts that already exist show the intent. There is a per-call constructor that takes a call id, a URL and a start time, and it seeds sbLog with the URL followed by " callId is:" and the id. There is a nextCallId AtomicLong, and the class comment describes per-call state of id, start nanos and text buffer. The behaviour itself is out of reach, so nobody can tell what a trace contains or where it goes.

The factory is the first piece. For each call it should build a new listener from nextCallId.getAndIncrement(), call.request().url() and System.nanoTime(). Ids then stay unique across threads, because the counter is atomic, and the start time is taken when the call is created. Next comes recordEventLog. It takes the nanoseconds elapsed since callStartNanos, converts them to seconds, and appends one line: the time to three decimals, then the event text. I format with an explicit Locale so the decimal separator does not change with the device language, and I end each line with %n. I'm keeping the seconds-with-milliseconds layout, not raw nanos, because it is readable at a glance and lines up in a column.

Each callback records one event, with only as much detail as helps. callStart gets the request. dnsStart gets the domain and dnsEnd the address list. connectStart gets the socket address and proxy, connectEnd the protocol, and connectFailed the protocol plus the exception. connectionAcquired and secureConnectEnd get the connection and the handshake. responseHeadersEnd gets the response, and both body ends get byteCount. The remaining events record only their name, since their arguments add nothing. I considered logging each event as it happens. But interleaved lines from parallel calls would be hard to follow, so the buffer is flushed once per call.

The flush goes in callEnd and callFailed. The comment on them says OkHttp ends each call with one or the other, and either is the last event this listener sees. Each one first records itself, callFailed including the exception, then sends sbLog through SPLog.d with the tag "NET". I should check that SPLog.d stays quiet in release builds; otherwise every request would print its full trace there. connectFailed can fire more than once when OkHttp tries several routes. That is fine, because each attempt just adds a line. The StringBuilder is not synchronized. That should be acceptable because the events of a single call normally arrive one after another, but I'll keep it in mind.

The imports change as well: NativeBridge goes, and SPLog and Locale come in. Several interceptors and a widget are being moved off NativeBridge in the same way. Once they are all done, it is worth checking whether anything still uses the bridge or the native library it loads.

A test should check three things. First, two listeners from FACTORY get consecutive, distinct ids, and the buffer starts with the URL and the id. Second, each recorded line starts with a non-negative time with three decimals and a dot as separator, whatever the default locale. Third, callEnd or callFailed writes the buffer to SPLog exactly once under "NET", with callFailed including the exception text.